Screens that the test helpers open are never closed when a test ends. Many tests leave a home or detail screen running, so the timers and callbacks those screens started can fire during the next test and make failures depend on test order. Every screen a test opens should be shut down once that test finishes.

Today the helpers in AppTest, home and launch, build their screens with Robolectric.buildActivity(...).setup() and return them, and nothing tracks them afterwards. Tests such as MatchJobsTest, LeagueJobsTest, HomeJobsTest and AccountJobsTest also call buildActivity directly. Some tests pause, stop and destroy the screens they build. Others, like the MainActivity that home() returns, stay alive after the @After method stops the server, so their timers can run into the next test. Adding teardown to each test would be scattered and easy to forget. I want one place that opens a screen and records it, so that stopServer can pause, stop and destroy each recorded screen before stopping the server.

Some tests already destroy their own screens, and MatchJobsTest reopens MainTwoActivity with the same intent. So teardown has to skip any controller whose activity isDestroyed(), or it will destroy that screen a second time. The list is static and must be cleared after each test. Every direct buildActivity call in the test classes then goes through the new helper, and the now-unused Robolectric imports go away. The existing tests, MatchJobsTest's reopen case among them, should pass both on their own and run together in one suite.